Tabs set up from routes in a tab activity open the right screen class, but the screen never receives the route it came from. Query parameters such as a title are lost, and a web-page tab has no address to load. Each tab's screen should get its own URL, the same way a screen opened by URL does.

Right now initTabConfig resolves each url[i] to an activity class through USMStack.getActivityForUrl. It then calls setupIntent with only the context, class, tag and icon, so the Intent it builds carries just the component. Whatever the route said beyond picking the class is thrown away. That covers "?title=二" and a whole https address meant for the web activity. The screens probably read a "url" extra, as the grid-launch test expects when it checks getStringExtra("url"). So I'll pass url into setupIntent and put it on the Intent under that same key. Inventing a new key or splitting out the params here would mean every screen needs a second path.

The test should build tabs from a usm route with params and from a plain web URL. It should start each tab's content Intent and check that the list screen's title shows "二" and that the web activity's WebView loads the exact address.